The novel detail page's action handler still takes a generic action event, while the toolbar now hands over the clicked menu item itself. The handler should accept that menu entry directly, so a toolbar click reaches the detail page's share action without an extra event wrapper.

Today `DetailActionHandler.onAction` takes a `View` and an `ActionEvent`, reads `event.info`, and treats a null info as type 0. Type 9 starts a share, and the method always returns false. The toolbar side is being reworked. `MenuItemClickListener` will implement `ItemClickListener`, and its `onItemClick` will build a `MenuEntry` from the whole `MenuItem`. That entry exposes the item as `menuItem` and an `info` field built as `new ActionInfo(item.id)`. So I only need to swap the parameter type to `MenuEntry` and replace the import. The body can stay as it is, because the new type also has an `info` field that the existing code reads.

Keeping the method name and signature shape is simpler than adding an overload that still takes `ActionEvent`. It leaves one entry point.

One edge case: the `MenuEntry` constructor always creates an `ActionInfo`, so the null branch probably never fires from the toolbar. I'll keep it as a guard anyway.

Any other callers that still pass an `ActionEvent` need a look and must move over. Tests should pin down that an item whose id maps to type 9 triggers the share, that other types do nothing, and that the method returns false in every case.